The Mine tab still depends on the old image helper and the old refund popup. The avatar load passes an explicit options constant, and the refund entry (mine_9) opens the old dialog. Avatar loading and the refund flow should go through the project's newer Glide-based loader and refund-request popup, so the fragment matches the rest of the app.

MineFragment currently calls ImageUtils.loadImage with ImageUtils.DEFAULT_OPTIONS to put the avatar into userIcon. For mine_9 it checks CommonUtils.isQQInstalled and then calls new RefundPopup(getActivity()).show(view). The new ImageUtil.load(context, uri, view) takes no options argument and loads through Glide on the application context, so showAvatar becomes a three-argument call. RefundApplyPopup has the same constructor and show(View) shape, so swapping it in is a one-word change. Its own comment says callers check for QQ, and that check stays in place here. The "请先安装QQ" toast for the not-installed case also stays.

Glide without explicit options uses its own defaults. Whatever placeholder or transformation DEFAULT_OPTIONS used to supply probably goes away, so the CircleImageView avatar still needs a visual check. An empty or null icon_url now goes to Glide as is. Other users of ImageUtils and RefundPopup probably need the same migration before the old classes can go. A test should confirm that the avatar loads, that mine_9 shows the new popup only when QQ is installed, and that the popup shows its toast when App.sessionToken is empty.